In the favorites delete mode, after selecting all and then unchecking some rows, deleting leaves the remaining rows still showing as checked. They look selected when they are not, and the user cannot tell what a further delete would remove. Remaining rows should show their true, unchecked state and be deletable normally.

In FavoriteInfoAdapter the row checkbox is set from isChecked || favArticles.contains(item). After "select all" turns isChecked on, every bound row renders as checked whatever the selection list holds. Unchecking a row and deleting shrinks the list, but the survivors still render checked while favArticles no longer contains them. The display and the real selection disagree. I am making favArticles the only source of truth for the box, so a row shows checked exactly when it is in the selection. Select-all probably already fills favArticles, so nothing is lost, though I still need to confirm that.

The test extends the existing FavoritesTest flow. It taps the delete bar's select-all checkbox and unchecks the first row, then deletes. Exactly one row should remain (id 3) and show unchecked. A click on it and a second delete should leave the list and the store empty, which shows the box state and the selection now match.